When a free-mode quiz screen closes through its end or exit dialog, the score it hands back to the calling screen is wrong. It sends the value of a different field, haha, and not the player's score. The caller should receive the actual score so the result is right.

In FreeMode69, both dialog confirm handlers build a result Intent, put haha under EXTRA_SCORE, call setResult(RESULT_OK) and finish. The Intent is addressed to LaunchActivityEnglish, but it only carries result data and nothing is started with it. The trouble is haha: whatever it holds, it is not the score, so the caller gets the wrong number. Sibling screens have the same fault. Most of them pass haha, and FreeMode81 passes lastScore, which is never assigned there. So I'm making every one of them pass score.

The fix is to put score in both putExtra calls and update the comment that names haha. I'm keeping setResult and finish as they are, so only the value changes. I still need to confirm that score's type fits what the caller reads back for EXTRA_SCORE. I also need to check whether haha is still used anywhere once this is done. A test should open the screen, change the score, confirm each dialog, and check that the result extra matches the score.